The nearness tab (teams, footballers, fan clubs) and the team page have no Robolectric coverage, while the activity tab already has a full suite. That suite holds the steps these new tests need: opening a tab, picking filter menu items, scrolling to the end, pull-to-refresh, tapping dialog text, and seeding teams or counting rows on the test server. Today those steps cannot be used from other test classes or packages. The wanted outcome is that other test classes can reuse them unchanged. Writing those tests should also catch real faults, such as the fan club "年龄由小到大" sort sending the wrong sort key.

ActivityTabTest holds a set of step helpers at the bottom of the class. Some are private, such as open(String) and open(MainActivity, int, Class). Others are package-private statics, such as fragment, next, rows, position, pick, scrollToEnd, pullToRefresh, tap, withText and shown. A few are instance methods that reach the test's own server field: count, team, event and match. The nearness tests live in another package and need most of these steps. Package-private or instance-bound helpers cannot be statically imported from there.

The smallest step is to make the shared helpers public static where they sit. The nearness test can then statically import count, fragment, next, open, pick, position, pullToRefresh, rows, scrollToEnd, shown, tap, team and withText. I could move them into a separate helper class or a common base class. Both would mean churning the existing activity tests and their imports. A base class also ties unrelated test classes into one inheritance chain. Keeping the helpers in place and updating the section comment is enough. The comment will say that NearnessTabTest and TeamPageTest use them, so nobody later narrows them back to private.

The instance-bound helpers are the real work. count, team, event and match read server.store, which is an instance field set in setUp. As statics they have no instance, so they must get the server themselves. TestServer.start() is the natural source, because every test's setUp already calls it. I replace each server.store with TestServer.start().store. Inside team this happens several times, once for newId and then for the teams and teamMembers tables. Inside event and match it happens once for newId and again for the table.

The main edge case is whether TestServer.start() returns the same running server on every call. If it starts a fresh server or a fresh store each time, team would create its id in one store and add rows to another. count would also read an empty table. I need to check TestServer.start() and confirm it is idempotent for a test. If it is not, I should instead fetch the store once into a local variable inside each helper. open(String) becomes a static overload next to the three-argument open. Static imports bring in both, and they differ by argument count, so calls stay unambiguous. event and match only need to be static, not public, since only the activity tests seed events and matches for now.

Nothing else in this class should change behaviour. The helper bodies keep the same logic, and the existing activity tests keep calling them the same way. Writing the nearness tests will probably also expose app faults. One is already known: the fan club sort labelled "年龄由小到大" sends sort=count rather than sort=age, so that fix belongs alongside.

The tests should show that the whole ActivityTabTest suite still passes after the helpers become static. In particular, team, count and match must still see the same store that the test's own server field points at. The nearness tests should then open their tab through the shared open. They should seed teams with team, drive filters with pick, and check row counts through rows and count. One case should pin down that picking the age ordering on the club page sends the age sort key.